The login, registration, OTP, coupon, favourites and related view models all collect repository results through `d_2.g(...)`, a helper whose name is unclear and which sits under the `com.bumptech.glide` package. The auth screens depend on something that has nothing to do with image loading and that nobody can read or reason about. It could also break on a library update. These calls should use a standard, readable way to turn repository results into something collectable. Login, social login, forgot password, phone login and the other flows must keep behaving exactly as they do now.

Today each entry point in `LoginViewModel` (`login`, `googleLogin`, `forgotPassword`, `facebookLogin`, `getPhoneLogin`) launches in `viewModelScope` and passes the repository's return value into `d_2.g(...)`, then calls `collect` on the result. Each emission goes to `refreshUI` with the right `RegisterType`, or is switched on `it.status` as in `forgotPassword` and `getPhoneLogin`. The same wrapping appears in the OTP, auth, register, coupon and favourite view models. Because the result is collected as a flow while the repository hands back something else, `d_2.g` is probably just a conversion from `LiveData` to `Flow`.

The trouble is where that conversion lives. The name tells a reader nothing, and it sits in the Glide package, so our auth layer is coupled to an image library for a job unrelated to images. I want the standard `androidx.lifecycle.asFlow()` extension instead. It states the intent in place and reads as a chained call on the repository result, which also removes one level of nesting at every call site. I could write a project-local extension with a clearer name, but that only moves the same problem somewhere else when the lifecycle library already provides the exact operation. I still need to confirm that the lifecycle livedata-ktx artifact is on the presentation module's classpath, and that every `customerRepo` and `productRepo` method involved really returns `LiveData`. `asFlow` only applies to `LiveData`, so any method returning something else would fail to compile and show up at once.

The subtle part is matching semantics. `asFlow` observes the LiveData on the main dispatcher, re-emits the current value to each new collector, and does not complete by itself. I should check what `d_2.g` did, in particular whether it finished after a terminal SUCCESS or ERROR, or whether it skipped an initial LOADING value. If it differed, collectors that run code after `collect` would change behaviour. The `collectLatest` users in the OTP view model are less sensitive, because a newer emission cancels the block still handling an older one either way. I'll leave the bodies as they are: the `refreshUI` calls, the `_state.postValue(ForgotPassword(...))` branch, and the request building in `login` with version "3" and the hashed email.

Beyond this file, every other view model that calls `d_2.g` needs the same edit. That includes the fully qualified `com.bumptech.glide.d_2.g` uses in the OTP, auth and register view models, plus a few places I still have to search for. Each file needs the `asFlow` import added and any `d_2` import dropped. Once nothing references `d_2`, it can probably be removed, after a project-wide search confirms that.

Tests should drive each entry point with a fake repository that returns a `MutableLiveData`, then post LOADING, SUCCESS and ERROR values. They need to check three things. First, `refreshUI` receives them in order with the correct `RegisterType` for mail, Google and Facebook. Second, `forgotPassword` publishes `ForgotPassword` with the response message on SUCCESS. Third, a value already set before collection starts is still delivered.